Two Robolectric test classes each set up the active network by hand. The after-call dialog tests and the incoming-call tests both build network capabilities and pin them on the connectivity manager's active network, which means the same setup lives in two places. I want one shared way to say "the phone is on Wi-Fi / mobile / no network" in tests, so that any test class can reuse it and they all behave the same.

Right now IncomingCallTest has a private network(int transport) helper. It builds a fresh NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). When the transport is not negative, it adds that transport type. Then it sets the capabilities on the active network of a ConnectivityManager field that the test holds. AfterCallDialogTest does the same steps inline in its @Before, but only ever for TRANSPORT_WIFI, and it has no way to express "no network". I'll move this into TestApp, which already collects static Robolectric setup helpers such as the role and permission grants. The new helper takes the Application and a transport and looks up ConnectivityManager through CONNECTIVITY_SERVICE itself, so callers no longer need their own field. I'm keeping the -1 convention from the existing helper because withoutANetworkThePopupSaysSo depends on it. I'm also keeping the check as "transport >= 0", so a negative value leaves the capabilities with no transport at all.

With that in place, both classes call TestApp.network(app, ...). The connectivity field, the private helper, and the ConnectivityManager and ShadowNetworkCapabilities imports that only served them can go. NetworkCapabilities stays imported for the TRANSPORT_ constants. The behaviour should not change, so the existing tests are the check: Wi-Fi setup, the cellular and wifi-only case, and the no-network popup should all still pass.